The `NetworkClient` field named `errorMessage` does not only hold errors. It is cleared when a connection starts, holds the exception text if connecting fails, and is overwritten with a running "Kb" traffic count as data arrives. The connecting screens display it as a status line. The field should be renamed so the name matches what it holds, which makes the code easier to follow.

Today `NetworkClient.errorMessage` is public and set in three ways. The constructor and `ConnectTask.run` set it to "". The connect failure path in `ConnectTask` sets it to `e.toString()`. `PacketReader` rewrites it on each read with the total of `bytesReceived` and `bytesSent`, formatted as whole kilobytes, a dot, the remainder divided by 102 (which can reach 10), and "Kb". The screen classes draw it on the status line whenever the current screen is `ConnectingScreen` or `ReconnectingScreen`. Most of the time the field holds a traffic counter, so the name `errorMessage` misleads readers. `networkStatus` describes it better.

I could split it into two fields, one for errors and one for traffic. But the UI shows a single string, and the two values already replace each other on purpose, so a rename keeps the behaviour exactly the same. Every reference has to move together: the declaration, the constructor, `ConnectTask`, `PacketReader`, the status drawing here and in `BaseScreen3`, and the assertion in `NetworkClientTest`. That test should still check that the field matches the "\d+\.\dKb" pattern after traffic has flowed.